The adjust-dimension screen no longer lines up with its layouts. The theme tab's title view, the top bar's back icon and the screen's view-model variable are now named differently, so the activity does not build. Even if it did, its view model would not reach the layout. The screen should build again and bind as before: tabs titled, the first tab highlighted, the top bar icon set, and data binding live.

Today the activity inflates a `MainItemThemeBinding` per tab and writes each title into `tvTheme`. For tab 0 only, it paints that view white on `bg_tab_selected`; later selections go through the listener. `initData` sets `ic_top_bar` on `topLayoutBinding.iconView`. `initVariableId` returns `BindingVariables.viewModel`, which maps to `BR.viewModel` (11). The layouts were probably reworked: the tab title is now `tvThemeTitle`, and the top bar's image is `backIcon`. The screen's layout variable is most likely `adjustDimensionViewModel`, which is `BR.adjustDimensionViewModel` (1). With id 11, the generated `setVariable` would probably refuse it, so the view model is silently never attached.

So I rename the binding field references and return `BindingVariables.adjustDimensionViewModel`. I won't keep the generic `viewModel` id. Several aliases such as `mainViewModel` and `pageViewModel` collapse to `BR.viewModel`, so an alias cannot fix this screen. The toolbar binding still answers only to `BindingVariables.viewModel`, so that id stays for it.

The tab-0 edge case keeps its current behaviour: only the first tab is painted up front. Other screens with renamed ids, such as splash, change in step. The listener code that recolours tabs probably touches `tvTheme` too and needs a look.

A test should check three things:
- the screen's binding actually holds the view model after creation;
- tab 0 shows white text on the selected background;
- the top bar icon is `ic_top_bar`.